The playlists tab lacks working row menus: users cannot play, queue, rename or delete a playlist from its overflow menu, and the built-in Recently Added, Most Played and Recently Played lists need the same play and queue actions on their songs.

`addDefaultPlaylists` builds the three built-in rows by passing the int literal -1 as the id to `PlaylistItem`. The new menu and rename handlers carry the playlist id as a boxed `Long`, and the rename handler builds replacement rows with `new PlaylistItem(position, id, name)`. So I'm making the id parameter of the `PlaylistItem` constructor a `Long`. Java will not widen an int and then box it to `Long`, so these three calls would stop compiling. The simplest fix is to pass -1L. I'd rather do that than add an int overload, which would blur which id type a row holds.

The sentinel keeps its meaning. The popup handler tests `id == -1`, which unboxes the `Long`, so built-in rows still take the branch that picks songs by the row's name instead of querying the media store. Tests should check this. The built-in rows should still report id -1. Their Play, Play next and Add to queue actions should use the name-selected songs. Rename and delete should change only real user playlists.